When a new poll snapshot arrives while the poll screen is open, and it fills or blanks different options, the option cards stay stale until something re-runs init, such as a resize. The open screen should re-lay itself out right away so players see the current options.

Today `init()` takes `slots` from `filledSlots()` once, and it sizes the panel and builds the cards from that snapshot. The comment there admits that a snapshot from PollClient that changes which options are filled only shows after the next init. So an open screen keeps drawing cards for options that no longer exist, and it misses new ones.

I'll check at the top of `extractRenderState` whether `filledSlots()` still equals the cached `slots`. If it doesn't, I call `rebuildWidgets()`, which reruns `init()`, so the new layout exists before this frame draws anything. I prefer this to having PollClient push updates into the screen, because the screen already reads PollClient and the comparison each frame costs little. The check relies on `filledSlots()` returning a value whose `equals` compares contents. I still need to confirm that, because an identity compare would rebuild on every frame. A test should swap in a snapshot with a different set of filled options while the screen is open and assert that the cards and panel height update on the next frame. It should also assert that an unchanged snapshot does not trigger a rebuild.